The small RxJava helpers in com.dordenia.common.utils (runInRxJava, runInRxJavaWithCallback and the two deprecated runInSubThread overloads) are written against types and methods with unclear names: z_2, g0_2, r1, J5, b4, D5, d, a, yb.b_2.d(), pb.a_2.c(). Nobody can tell from reading them which thread the block runs on or where results are delivered, and they are hard to maintain or review. I want these helpers written against the normal, documented RxJava 2 API so their threading is plain to any reader. Their behaviour must not change.

Each helper builds a stream with z_2.r1, runs the caller's block inside it and then signals completion. runInRxJavaWithCallback emits the result first, but only when it is non-null. Then come J5(yb.b_2.d()) and b4(pb.a_2.c()), and the chain ends with either D5() or d(...) taking an anonymous g0_2 whose callback a receives an io.reactivex.disposables.b_2. The io.reactivex package already appears here, and the chain has the shape of create, subscribeOn, observeOn, subscribe. So z_2 is probably Observable, g0_2 is Observer, yb.b_2.d() is Schedulers.io() and pb.a_2.c() is AndroidSchedulers.mainThread(). Because of the unclear names, a reader has to guess all of that.

I will write the helpers with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous objects become Observer<T> and Observer<Unit>, with onSubscribe taking a Disposable. I will use fully qualified scheduler names inline, the way AutoLogUploader does, and import only Observer and Observable. I could hide the scheduler pair behind a shared transformer, but that would add a new abstraction on top of a rename. A one-to-one mapping is easier to check against the old code, so I will keep each chain literal.

The mapping must be exact or behaviour changes. The io/main split must not be reversed. Only a has to be renamed in the observer objects: the onNext, onError and onComplete overrides in the unchanged body already carry their standard names, so the object compiles as an Observer. I will keep the null check before onNext, because RxJava 2 rejects null emissions. The case where the block returns null and only completion is signalled must still work.

The same substitution applies across the project. PhoneUtils.startCountdown needs just, delay, subscribe(Consumer) and a Consumer<Boolean> parameter. ConfigThrottle, CloudSyncService, StatReporter and AutoLogUploader need the scheduler calls, and their Retrofit interfaces return Observable and use @POST. Other call sites probably need the same sweep, so I will search for the remaining short names. For tests, I would check three things: the block runs off the main thread; for runInRxJavaWithCallback, whatever the observer does with a non-null result happens on the main thread; and a null result still reaches completion without an error.